The workflow item edit screen no longer compiles against the reworked APIs it depends on. The commit error dialog now takes different parameter names, and the milestone and view model expose their data as Kotlin properties rather than getter and setter methods. The fragment needs to be brought in line so the edit flow builds and behaves as before.

Right now WorkflowItemEditFragment calls CommitErrorDialogs.showCommitErrorDialog with named arguments exception, nameProvider and onAction. The dialog helper has been reworked, and those parameters are now error, actionViewModel and doneCallback. Because the call uses named arguments, each of those three names has to change. The values stay the same: the error from the event, the view model, and a callback that finishes the activity. The milestone is read with getName(), and the destination binder is set through viewModel.setBinder(...). Those accessors have become the property name and the assignable binderMember, so both call sites need to switch. Some of the companion changes in other screens follow the same kind of property and rename cleanup, but others swap in different logic, such as !step.isFinished() for step.isActive().

I could add shims that keep the old names working, but that would just leave two APIs side by side. It's simpler to update the callers. Behaviour should not change. The null check on pendingItem still leaves the inputs empty in create mode. A quick check should confirm two things: edit mode fills in the title and description, and a commit error shows the dialog and finishes the activity when the user confirms.